When the server answers a list request with an empty array, the callback posts a list typed as String instead of the requested model class. Screens such as a following tab for someone who follows nobody then fail to show their empty state or refresh properly. Empty lists should carry the requested type.

Right now, when the data starts with "[", MyCallBack takes the text between the first "[" and the first "]" and checks whether it starts with "{". If it does, it caches the JSON under clazz.getSimpleName() and posts a MyList typed as clazz. Otherwise it treats the array as strings. An empty array "[]" leaves an empty string, which does not start with "{", so it falls into the String branch. Listeners that match on the list's clazz, like the following tab, probably never recognise the empty result and so never show their no-data view.

The smallest fix is to send an empty inner text down the clazz branch too. I won't look at the element's first character any other way, because "[\"x\"]" has to stay a String list. Empty results will now also be saved by LocalCacheUtil, which seems right. I'll update the comment with the "[]" case. The existing DataLayerTest assertion expecting String.class for an empty array has to change to expect the model class. An end-to-end test should check that the no-data view appears and that a pull-to-refresh still completes.